ListFailureTest reaches into the app's API controller by reflection and swaps its Retrofit instance inline so that requests go to another URL. Other failure tests need the same redirection, and also other kinds of failure such as an exception with no message. Each of them would have to copy this reflective swap-and-restore code. Redirecting requests should be a shared test helper that any test can use, not something buried inside one test.

Right now `toast` calls `apicontoller.getInstance()`, grabs the private static `retrofit` field, keeps the app's instance, and, when `url` is non-null, replaces it with a Retrofit whose OkHttp client rewrites every request URL. A finally block puts the original back. That works, but the mechanism is welded to this one test. A test that wants a request to fail with a message-less IOException would need the same reflection with a different interceptor. So I'm moving the swap into `Erp` as `intercept(Interceptor)`, which returns an AutoCloseable that restores the field. `Erp.to(url)` and `Erp.noMessage()` become the interceptors tests pass in. I could have just moved the URL-rewrite version as-is, but taking an Interceptor lets the second failure kind reuse it.

In the test, try-with-resources replaces the manual finally. When `url` is null I use a no-op AutoCloseable lambda, so no interceptor is installed and requests go out as the app sends them, same as before. The reflection, OkHttp, Retrofit and Gson imports, and the controller import, leave this file. The toast reset, activity setup and wait stay the same. The restore must run even when `waitUntil` throws, and try-with-resources covers that. The existing toast assertions should still pass unchanged; that is what pins this down.